The VT100 keyboard map class inherits from a base key-map class, and both carry opaque names. The base class is AACL, its table-name field is AMl, and the overridden methods are AMu, AMv and AMy. Anyone changing key mappings cannot tell from the code what these do. The VT100 map should use the base class's descriptive names: a key layout class, a layout name field, and methods that parse a key name, format a key code and build the key choice. Its behaviour for the "VP" table and for other tables must stay the same.

This class extends the base key-map class and overrides three methods. The first looks up a key name in keyNames and returns its index, or -1 when the table is not "VP" or the name is not found. The second gives the name for an index, or "Undefined VT100+ Key" when the index falls outside 0 to AaW. The third takes the base class's Choice and, only for the VP table, appends every key name. Each method branches on the inherited table-name field compared against "VP". The base class and its members are being given descriptive names, so this subclass has to follow. Otherwise it no longer compiles, or its methods silently stop overriding.

I'm only renaming here and leaving the logic alone. The loops stay bounded by AaW, the comparison stays exact and case-sensitive, and a null name still fails. The super call inside buildKeyChoice must switch to the new base name as well, or it falls back to a method that no longer exists. The AZ3…AaW index constants and the class name AAER keep their names for now. Renaming them would spread into other callers I haven't checked, so that can wait. I also need to check that no other caller still uses the old method names on AAER directly. The key handler already reaches the layout through getKeyHandler and calls isMapped and getKeyCode, so those renames probably land alongside this one.

A test should pin down the behaviour that has to survive. For "VP", a known name must round-trip through parseKeyName and formatKeyCode. An out-of-range index must give the placeholder string, and a non-VP layout must give -1 and an empty string. buildKeyChoice should add exactly AaW+1 items for VP and none beyond the base choice otherwise.